The home location selector UI model imports the RxJava-to-Flow converter under the alias `toFlow`. That hides which library function is being called and breaks from the usual naming. The import should use the library's own name, and the code should behave exactly as it does today.

Right now the file imports `kotlinx.coroutines.rx2.asFlow` renamed as `toFlow`. Inside `HomeLocationSelectorUiModel` it calls `storage.locationModeSubject.toFlow()` in a launched coroutine and collects each emitted location mode into `mutableState` as `activeLocationMode`. The alias adds nothing. A reader sees `toFlow()` and may look for a project extension that does not exist, when the call is really the coroutines-rx2 `asFlow`.

I'll drop the alias, import `asFlow` under its real name, and rename the single call site. Removing the import entirely and relying on some other path isn't an option, because the extension must be imported explicitly. I still need to check that no other `asFlow` (for example a kotlinx.coroutines.flow overload for Iterable or other types) clashes on the subject's receiver type. Probably none does, since the rx2 one targets ObservableSource. Behaviour doesn't change, so the existing tests for the active location mode updates should pass unchanged.